The dashboard never asks users to rate the app. The in-app review hook is in place but does nothing. After a user sends a mower command, the app should request Google Play's review flow when it is time to ask. It should not keep asking after that.

Right now showInAppReview in DashboardFragment has an empty body. handleReviewTask already takes a ReviewManager and a Task<ReviewInfo>, but nothing ever produces them, so no review is requested. The timing decision belongs to appReviewHelper.shouldShowAppReview(), so I should call that rather than add counting logic here. I also guard on isAdded(), because the call probably comes back after an asynchronous command, when the fragment may already be detached. Once both checks pass, I create a manager with ReviewManagerFactory.create(getContext()), call requestReviewFlow, and pass the manager and the task to handleReviewTask in the completion listener. That keeps the existing launch handling as it is.

The test should watch for the binding intent that the Play library sends to Google Play's review service, since the flow itself can't run there. Starting a paused mower should produce exactly one request. After a start, a pause and a second start, there should be no third request. That pins the helper's limit down through the real UI path.